Push notifications keep piling up even after the user has opened the app and seen the timeline. The next push then lists every earlier message again. Opening the timeline should dismiss the shown notification and forget its messages, so the next push shows only itself.

PushManager keeps the messages it has received in shared preferences, under PREFS_NOTIFICATION_MSGS and PREFS_NOTIFICATION_COUNT. Each push adds to that list and rebuilds one notification that shows every line, which is why PushTest can see two lines after two pushes. Nothing ever clears that state, so the list only grows and the notification stays up after the user has read the timeline. I plan a synchronized method on PushManager that deletes both preference values and cancels the notification by Consts.NOTIFICATION_ID. It matches the synchronized method that writes those values, so the two cannot run at the same time. I would rather clear at this source than dismiss the notification from the UI, because the stored list would survive that and come back with the next push.

The timeline activity still needs a look to find the right place to call this. Probably it belongs when the timeline opens or resumes. The test stays in PushTest, after the existing two-line check. It signs in a fresh user and opens the timeline. It then asserts that the notification manager holds nothing under id 1. Finally it closes the timeline and receives one more push. That push's text has to be exactly its own message, with no EXTRA_TEXT_LINES, which shows the old messages were forgotten and not merely hidden.